The OTP sign-in screen depends on the login screen still being alive. If the process is recreated while the agent is entering the code, verifying it can crash, and the phone number the code was sent to can be lost. Verification should keep working in that case.

When the agent submits the code, the activity joins the four boxes and then calls LoginFragment.getInstance().manageVisibilityAccess(true) before building the login request. That static instance only exists if the login fragment was created in this process. If the system kills the app and the user returns to the OTP screen, the instance is probably null and submitting crashes. The activity also keeps phoneNumber only in a field, so after recreation the request would go out with no number. The test base already simulates a fresh process by calling LoginFragment.setInstance(null), so this case matters.

I am dropping the call into the fragment and its import rather than adding a null check around it. This screen should not reach into another screen's UI state. I still need to check whether anything relied on that visibility toggle. I save phoneNumber in onSaveInstanceState under "phoneNumber". Whoever sets the field on creation probably needs to read it back from the saved bundle, and that needs a look. A test should submit a code with LoginFragment cleared and show the login goes through with the right number.